Several subtitle and reading paths on the media subtitle screens misbehave.

- A subtitle file with only Chinese lines does not open its sentences.
- A subtitle file that cannot be read never reports completion, and loading it again hangs.
- Random continuous reading goes wrong when the start row comes after the end row.
- Continuous reading of media that cannot be opened never ends; the button never returns to "连读".
- Pressing the word sound button twice while its mp3 is still preparing loses the word.
- Moving to the next sentence past the end of a filtered list fails; it should say "已经是最后一个句子了".

Each case should behave sensibly and be covered by tests.

The subtitle tests already cover the normal paths: a lesson's sentences, a bilingual song, continuous reading between a start row and an end row, and marking lines. Each failure above happens only at an edge. The media and word tests each walk the start/end popup by hand, pressing a row's button and clicking an item in `pwPlayPosition`. The random-reading case needs row 11, which may be off screen. So I want one shared helper, `TestSupport.readRange`, that scrolls a row into view when it is not shown and then presses the button and clicks the popup item. I'll use it in the existing sequential-reading test too.

For a Chinese-only subtitle, I add a `Chinese.srt` with a single line "第一句" beside an mp3. Opening it should list one row, and clicking that row should put the text in `tv_chinesesentence`. This probably points at a parser or detail screen that assumes an English line exists. The fix belongs in the app; the test only pins the visible result.

For the unreadable subtitle, I build a `cn.galsalix.model.media.Subtitle` on a path that does not exist and count `OnCompletedListener` calls. I call `initialization` twice and expect the count to reach 1, then 2. That checks two things: a read failure still signals completion, and whatever state guards against reloading is reset afterwards. I'd rather test the model directly than go through the UI, because the screen's reaction to a missing subtitle is already covered by the "Quiet" toast.

For random reading with the start after the end, I make the media 20000 ms long. Row 4 becomes the end and row 11 the start, and I choose `rb_readstyle1` in the dialog. The player should be playing at second 11, so the range falls back to reading from the start row onward rather than using an empty or inverted interval. I poll through a small `playing` helper that reads the private `player` field. I stop the reading at the end so the thread does not leak into other tests.

For media that cannot be opened, `ShadowMediaPlayer.addException` makes `Lesson.mp3` throw an IOException. Reading should end: the button text goes back to "连读", and no `MediaLibrarySubtitle.SentenceCycleReadThread` stays alive. That thread class has to be reachable from the test, probably nested and at least package-visible. The word test waits on `WordLibraryData.WordCycleReadThread` the same way.

The remaining two checks are small. `TestSupport.wordSound` and `pressTwiceWhilePreparing` check that a second press on `btn_tts` during the 100 ms prepare still leaves `wordPlayer` playing. The screen therefore needs a `wordPlayer` field that the helper can read. With the "unmarked" spinner filter, row 10 is the last row, and `btn_down` must show the "已经是最后一个句子了" toast. This is probably an off-by-one between filtered and unfiltered indices. I reset the spinner to 0 afterwards, so the existing mark-line assertion ("11,") still runs against the full list.